When the feedback list fails to load, nothing happens. The pull-to-refresh or load-more spinner never ends, and the user gets no hint of what went wrong. On failure the list should stop its refresh or load state as failed and tell the user why.

In FeedbackListActivity the request takes two callbacks. The success callback fills the adapter and always ends with binding.smartLayout.finishLoad(adapter). The error callback is an empty lambda. On a network or server error, smartLayout is never told the load is over, so its refresh or load-more state stays stuck and the user sees nothing. The fix belongs in that error lambda: call binding.smartLayout.handleLoadResult(adapter, false) so the layout ends its current state as a failure, then show it.message through ToastUtils.show, which needs the toast.ToastUtils import.

I am not calling finishLoad in the error path, because that would look like a successful load. The other list screens get the same error handling, so this one should match them. A test should simulate a failed request, then check that the refresh or load indicator stops, that the adapter's existing data is kept, and that a toast appears. Whether ToastUtils.show copes with a null message still needs a look.